AliasPipe, ShortcutPipe, ContactPipe and ApplicationPipe each carry their own identical `load` override. It keeps a non-null translator, refreshes the items and notifies the listener. This duplication is easy to let drift. Searchable pipes should share a single definition of this loading behaviour.

Four subclasses override `load(AbsTranslator, OnItemsLoadedListener, int)` with the same body. If the translator is non-null it replaces `this.translator`, then `refresh()` runs, then `listener.onItemsLoaded(this, total)` fires when a listener exists. AliasPipe and ShortcutPipe extend SearchablePipe directly. ContactPipe and ApplicationPipe extend FrequentPipe, which is probably a SearchablePipe subclass. So SearchablePipe is the common ancestor, and the override belongs there. A default in BasePipe would be broader, but it would reach pipes that may not have `refresh()` or a translator field, so I stay at SearchablePipe.

The behaviour has to stay exact. A null translator keeps the existing one. A null listener is skipped. `total` passes through unchanged. After I move the method, the four subclass copies go, along with their now-unused AbsTranslator imports. I still need to check that FrequentPipe does not override `load` differently and shadow the new default. A test should load with a null translator and confirm the old one is kept. It should confirm `refresh` runs before the listener is called with the pipe and the same `total`, and that a null listener does not throw.